The tile set manager no longer builds against the Tiled map API, which now requires every tile to expose its objects. Its per-tile type table is also wrong. Every tile carrying a property pushes later entries one slot along, and the last tile id has no slot of its own. Tile codes used for animations, triggers, attachments and enemies are keyed differently from that table. Each tile id should map to exactly its own type and code, so gameplay lookups by tile id hit the right tile.

Today the type table is built in two steps. First it is filled with `size` copies of the empty constant, where `size` is the tile set's size. Then, for each tile with a property key, `data.insert(id, ...)` is called with `ertile.pOriginalId`. `insert` does not replace; it shifts everything after `id` one place up. So every tagged tile grows the array and moves all higher entries off their ids. The fill also stops at `size - 1`. Tile ids are probably counted from 1 up to `size`, so the top id would have no slot to overwrite. My fix is to fill indices 0 through `size` inclusive and use `set(id, ...)`. That way each id lands in its own slot, and untagged ids keep the empty constant. Slot 0 simply stays empty. An id above `size` would now throw instead of quietly growing the array. That is better than silent misalignment, but it is worth checking that no set reports ids beyond its size. `shrink()` afterwards still only trims spare capacity.

In the code-parsing loop, `tid` comes from `tile.getIndex()`. The type table, meanwhile, is keyed by `pOriginalId`, the id the dynamic tile always reports from `getId` even after `setId` swaps its image. I switch `tid` to `ertile.pOriginalId` so that animation, trigger, attachment and enemy codes use the same key as the type table.

The anonymous tile inside the manager needs a `getObjects()` override to satisfy the interface. It is a stub like its `getId` returning 0, so I return null. Any caller that reads objects from that tile still needs a look. A test should load a set with tagged tiles at the first and last ids and assert three things: the table has `size + 1` entries, each id maps to its own constant with untagged ids left empty, and the parsed codes are keyed by the original id.